Two test classes, ProfileTest and WorkerTest, each build their own fake touch gesture for dragging a list up to load its next page. ProfileTest has a private helper, and WorkerTest writes the events inline with different coordinates. The gesture should be defined once in the shared AppTest base, so both tests drive paging the same way and later tests can reuse it.

ProfileTest has a private static dragUp. It dispatches a down event at y 700, moves up in steps of 20 to y 100, sends an up event, then waits a second with later. WorkerTest repeats the same sequence by hand on its rows list inside the synchronized block. Its numbers differ: it starts at 300, moves up to 0, and ends at t+400. I will move ProfileTest's version into AppTest as a protected static, next to pullDown, which already lives there. WorkerTest's inline block then becomes a single call to it. That removes the SystemClock and MotionEvent imports from both subclasses.

Using the 700→100 span in WorkerTest is a change in behaviour. Its test only needs a page request to go out while the server is held, and that request may also be for an empty page. The doc comment will say so. I still need to check that the longer drag starting at y 700 lands inside the rows view in that screen. The existing tests should keep passing: ProfileTest's next-page assertion, and WorkerTest's concurrent refresh and paging.